Several test classes keep their own copies of the code that builds a media-store playlist and reads its members back in play order. The Warteliste test inlines the members query too. This duplication should go, so the tests share one way to set up and check playlists and stay consistent as they evolve.

In the Warteliste test that saves the queue as a new playlist "Q", I currently build a members list by hand. I open a second cursor on the playlist's Members URI sorted by play_order, format each row as "play_order title", and compare the result after both cursors close. PlaylistActionsTest has a private members(long) that does exactly the same formatting, and PlaylistsTest has its own playlist(...) builder. I am moving both helpers into AppTest as protected methods, so the Warteliste test can call members(id) directly.

Inside the existing try block on the playlists cursor, I assert the four expected entries against members(p.getLong(...)), which keeps the count-of-one check first. The local ArrayList and the nested cursor go away. The ArrayList and List imports may then be unused here, and that still needs a look. What is checked stays the same: one playlist named Q, with Brandung, Farn, Feuerland and Moos at orders 1 through 4.